The save-credentials connection listener still targets the old Google helper class and its listener API, but sign-in, credential and share handling now go through GoogleAuthManager. As it stands the listener no longer matches that manager. It needs to work with GoogleAuthManager so that, after a successful connection, the account name and id are still saved to the credential store.

Right now SaveCredentialsConnectionListener extends GoogleHelper.ConnectionListener and holds a GoogleHelper. In onConnected it removes itself through GoogleHelper.removeConnectionListener. Then, only if helper.credentialManager is non-null, it calls saveCredentials with the static googleApiClient, the activity, the name and the id. In onConnectionFailed it only removes itself. The sibling one-shot listeners (delete credential, clear account, sign-in, sign-in request) already extend GoogleAuthManager.ApiClientCallbacks and unregister through GoogleAuthManager.unregisterCallbacks. The delete listener calls deleteCredential on the credential manager, which suggests the singular saveCredential is the matching save method. I still need to confirm that CredentialManager declares it under that name.

I'll point the listener at the new types and calls rather than keep a GoogleHelper shim, because two parallel listener APIs over one shared client would drift apart. Behaviour should not change. It unregisters first on both outcomes, so it fires once. It does nothing when there is no credential manager, and it saves nothing on failure. A test should check three things: a successful connection saves exactly the given name and id with the shared client and activity; a failure saves nothing; and the listener is unregistered either way.